In the cashback balance V2 screen, dismissing the coupon-clipped dialog goes through a separate action object from the lambdas package. That hides a simple state flip behind an indirection. The dismissal should clear the clipping-sheet visibility directly in the view model's state.

Right now the OnCouponClippedDialogDismissed intent calls updateState with ClippedDialogDismissAction(0), imported from lambdas. What that action does inside is opaque from here. The integer argument is unclear, and the only reason for the lambdas import is this one branch. What the screen actually needs on dismissal is for shouldShowClippingSheet to become false. The state is a data class that supports copy, and updateState probably also accepts a reducer lambda. So I'll use updateState { copy(shouldShowClippingSheet = false) } and drop the import. That keeps the other action-based updates, like RebateClipAction and SelectRebateHandler, as they are, since those carry real logic.

Before I do this, I need to confirm whether ClippedDialogDismissAction touched any other field beyond the sheet flag. If it did, the inline copy has to cover that too. A test should dispatch OnCouponClippedDialogDismissed from a state where the sheet is showing. It should assert that shouldShowClippingSheet is false and that every other field is unchanged.